This screen no longer matches the shared helpers it relies on. The dialog factory, the dialog's button setters, the chat sender's listener callback and the toast helper have all moved to new names. Empty API responses are also typed with an unclear `j0` class rather than the standard OkHttp body type. Other screens, such as the report and email-change screens, already use the current API, so this one stands out.

The screen should build again and behave the same as before: the deleted and withdrawn-owner alerts, the buy confirmation, the not-enough-pins choice, the purchase announcement and delete-all-with-reload should all work unchanged.

Right now the purchased-album screen uses an older set of helpers. Dialogs come from `BasicDialogFactory.createAlertDialog`, `createConfirmDialog` and `createChoiceDialog`. Their buttons are wired with `setOnPositiveClickListener`, `setNegativeText` and similar setters. The chat announcement after a purchase implements `MessageListener.onMessageReceived`. The free-pin button calls `ToastUtils.showFreePinCharge`. The delete-all call is typed as `AMResponse<j0>`, and `j0` is imported from `g`. That name is unclear, and it tells a reader nothing about what the server returns.

The shared code now uses a left/right vocabulary: `createAlert`, `createConfirm` and `createTitledConfirm` on the factory, and `setLeftText`, `setLeftClickListener`, `setRightText` and `setRightClickListener` on `BasicDialog`. The new report and email-change activities already use `createAlert` and `setRightClickListener`, and the report activity types empty responses as `AMResponse<ResponseBody>` from okhttp3. The image viewer for purchased albums has made the same `j0` to `ResponseBody` switch. It has also moved from `RetrofitClient.ApiClientHolder` to `RetrofitClient.instance`, which this screen already uses. So I'm bringing this file in line with those rather than adding old-name aliases to the shared classes. Aliases would keep two vocabularies alive and hide the leftovers.

Each old call has to map onto the right new one. The titled confirmations, for the buy prompt and the delete-all prompt, take a title and a description, so they become `createTitledConfirm`, and their positive action moves to the right button. The not-enough-pins dialog only carries a message but offers two actions, so it becomes `createConfirm`. Its negative button, for free pins, maps to left, and its positive button, which opens `PurchasePinDialog`, maps to right. The two plain alerts, for a deleted album and a withdrawn owner, become `createAlert`. Keeping positive as right and negative as left preserves where each action sits for the user.

The free-pin handler now calls `ToastUtils.showFreePinUnavailable`. By its name it probably tells the user that free pins can't be had right now. I still need to check its actual text, since this is the one spot where the message the user sees may differ. The listener override becomes `onMessage`. Its body stays empty, because the sender is only used to announce the purchase via `sendAlbumBuy`. The delete-all callback keeps calling `loadPurchasedAlbums()` on response, so the list and serverTime still refresh.

Some behaviour deliberately stays the same. The pin balance check still compares the session's `currentUser.getPin()` against the album's pin locally. When the balance falls short, the code still offers free or paid pins instead of sending a purchase request. `onFailure` on delete-all still does nothing. Beyond this file, any other callers of the old factory names, the old setter names, `onMessageReceived` or `showFreePinCharge` will break the same way. They still need a look across the project.

A test should pin down a few things. Tapping a deleted album, or one whose owner has withdrawn, should show a single-button alert with the matching string and no purchase. With too few pins, the dialog should have the free-pin action on the left and the paid action on the right, and the right one should open the pin purchase dialog. Confirming the buy prompt should call `purchaseAlbum` with the clicked position. Confirming delete-all should issue `purchaseAlbumsDeleteAll` with the session token and user id and then reload the list. Beyond that, a clean compile of this screen is the main guard.